AnimationScene has to follow the reworked step-item API and the domain's Casa reference. It still uses the old copy and parse calls and an old Utils constant. Animation scenes must keep copying their steps from a template and loading them from the "steps" JSON array.

Today AnimationScene copies a template's steps with ConditionalSceneItem.copyList and parses the "steps" array with ConditionalSceneItem.parseList, passing domain.context. The constructor also assigns Utils.KEY_BYTES to a local that nothing reads. ConditionalSceneItem now offers copyAll, which copies each item through copy(), and fromJsonArray, which takes a Casa. Scene reaches that Casa as network.domain.casa, so here I pass domain.casa. FixtureControl's setters move from KEY_BYTES to Utils.EMPTY_BYTES, and I do the same here. I could delete the unused local outright, but matching FixtureControl keeps this a plain follow-along edit.

For edge cases, fromJsonArray adds nothing for a null array and skips entries that are not objects, so a scene with no "steps" ends up with an empty list. It does not resolve each item's scene from sceneId by itself. Scene.fromJson calls attach(network) after parsing, and I still need to check whether animation steps need the same. A test should cover three things. Steps copied from a template must be distinct objects with equal fields. Parsed steps must carry SceneTypeAnimation and a null condition. A missing array and a non-object entry must both be handled.